The Hilt base class for UserOptionSelectActivity is written against types and methods with unclear short names such as `xi.d_2`, `pi.a_2`, `pi.l_2`, `D()`, `b0()`, `c()`, `d()` and `a()`. Nobody reading it can tell what the component manager, the saved-state holder or the injection cast actually are. That makes the injection path hard to review or debug. I want this class expressed in terms of the real Dagger Hilt types and methods it works with, with identical behaviour. The sibling Hilt activity bases need the same treatment so they stay consistent.

Today `Hilt_UserOptionSelectActivity` extends `BaseActivity2` and implements `xi.d_2`. It keeps a volatile `pi.a_2` component manager, built lazily in `D()` with double-checked locking on `componentManagerLock`. It also holds an `l_2` saved-state holder and an `injected` flag. `injectActivity` sets the flag first, then casts `b0()` to `UserOptionSelectActivity_GeneratedInjector` and passes itself through `xi.i_2.a`. `initSavedStateHandles` fetches the holder via `D().b()` only when the application is an `xi.c_2`, and calls `d(...)` with the default creation extras when `c()` is true. `onDestroy` calls `a()` on a non-null holder. The logic is sound, but the names say nothing about what it does.

These roles map onto Hilt's own API. The holder interface is `GeneratedComponentManagerHolder`, and the manager is `ActivityComponentManager`. The holder type is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. The application check is against `GeneratedComponentManager`, and the cast helper is `UnsafeCasts.unsafeCast`. The accessors become `componentManager()` and `generatedComponent()`. Since these overrides satisfy the library interface, the method names must match it exactly. Otherwise the `@Override` annotations no longer compile.

I could keep the short names and add comments, or add thin adapter types that wrap them. Both leave two vocabularies in play. Referencing the Hilt classes directly is simpler. It probably also lets Hilt's runtime lookups see the real interface. The file already imports `CallSuper` and `Nullable` from androidx, so only the holder import needs replacing here. In the PigmentImage gallery bases, the odd `i_2`/`p0_2` annotations also need to become `CallSuper`/`Nullable`.

Behaviour must not move. The holder stays null when the application is not a `GeneratedComponentManager`, and `onDestroy` keeps its null guard. Extras are still set only when the holder reports invalid. The injected flag is still set before the cast, so a failed injection is not retried. The lock still ensures that concurrent first calls share one manager. The existing comments still say `xi.c_2` and need a look so they don't describe a type the code no longer mentions.

The same edit has to go into `Hilt_SignUpActivity`, `Hilt_PigmentImageGalleryActivity`, `Hilt_PigmentImageSlideGalleryActivity` and probably the other Hilt activity bases. Anything else that calls `D()` or `b0()` on these activities still needs checking. A test should launch the activity under a Hilt test application and confirm its fields are injected exactly once. It should confirm that `componentManager()` returns the same instance across calls and that the holder is cleared on destroy. A run under a plain application should show the holder staying null without a crash.